Toast messages across the app are shown through an older helper, ToastUtils2, in some places and through ToastUtil elsewhere. Callers such as the search screen, login and verification flows, and presenters should all use ToastUtil, so user-facing toasts behave consistently and there is one helper to maintain.

Today SearchActivity imports com.pellavia.yinji.utils.ToastUtils2 and calls ToastUtils2.showToast("搜索内容不能为空") when the search text is empty. The same pattern shows up in many Java and Kotlin files: the about screen, the SMS code callbacks, GlobalAuth, the logistics header, several presenters and CommonAction. Each one imports ToastUtils2 only for showToast(String). I'm moving every caller to ToastUtil.showToast with the same message text. I'm not adding a wrapper or an alias, so the two helpers don't linger side by side.

This depends on ToastUtil having a static showToast(String) that Java can call, and that Kotlin can call the same way. I still need to check its signature, and whether it is safe to call from background threads as ToastUtils2 probably was, because CommonAction calls it inside a flow. I also need to search the project for any remaining ToastUtils2 references, since more files change. A compile plus a quick empty-search check should show the same toast text as before.